Tapping a badge in the check-in list opens the badge details screen, but that screen shows only its empty layout. It never says which badge was tapped. It should show the tapped badge the way its list row shows it: the ID number in upper case, first name, surname, expiry text and photo thumbnail, plus the server's validation status message. Staff can then see why a badge is invalid, for example "Badge expired", before confirming check-in.

Right now BadgeDetailsActivity styles the action bar and status bar with the app color, then sets the activityBadgeDetails layout and stops there. The check-in list probably already passes the tapped IdBadge as a parcelable under "EXTRA_ID_BADGE", but nothing reads it. The fix is to read that extra in onCreate after setContentView and fill the same view IDs the list row uses: badge_title, badge_status, badge_extra, badge_date and badge_thumbnail. I'll also fill badge_status_message with getValidationStateMessage(). Reusing the row's IDs and mapping keeps the details screen matching the row, including upper-casing the ID number with Locale.ENGLISH. I reference these through R.id directly, because the LayoutIds/ColorIds indirection probably has no entries for them. Whether it does still needs a look.

Edge cases: the photo path can be null, so I only load the scaled 128 bitmap when a path exists. Otherwise the thumbnail stays at whatever the layout defaults to. I assume the extra is always present when the activity is started from the list. A missing extra would crash here, and that would show a wiring bug rather than something to hide. The test in CheckinTest should lay out the badge RecyclerView and find the "B-200" row. It should click the row, build the details activity from the resulting intent, and assert the title "B-200", "Lee", "Park", and the status message "Badge expired".